The class in app.billing that owns the ad SDK state is called PurchaseHandler. It holds the banner views, the interstitial manager and the "MobileAds initialised" flag, and it has nothing to do with purchases. The name misleads anyone reading the consent and ad code. That class, and the coroutine task that reloads interstitials, should carry names that say what they actually do.

In this file, the diagnostic printout reports consent and ad state. It reads the ad-initialised flag through PurchaseHandler.getInstance().isInitialized, next to the MobileAds initialise count and the AppLovin and Facebook consent flags. The class behind that call holds AdView banners, a lazily built InterstitialManager and the AtomicBoolean that ConsentInfoCallback sets before MobileAds.initialize. So "purchase" is the wrong word for it. I am renaming it to AdsManager, with the same singleton, fields and behaviour. I am also renaming the interstitial reload task and the awkwardly named lazy delegate field, and ConsentInfoCallback's consentManager field becomes consentHelper to match its type.

Callers that only touch getInstance() and isInitialized need just the type name changed. That covers this printout and ConsentAdsTest. Any other references to the old names probably still need a search. The tests should keep pinning down that isInitialized becomes true after consent is answered, and that the interstitial manager comes from the same singleton.